Several names in the keypad lock code say the wrong thing. The callback fired on every key press reports which key was pressed, not a digit count. The method that reloads the pad shape and redraws the keys is named as if it unregisters a time tick. The constructor flag is called isDemo but decides whether the view initializes. Callers and readers are misled. The names should match what the code actually does.

In KeyPadController, onClick reads the key's tag and passes that value to listener.onDigitCount. ChangePictureFragment already treats the value as a slot number, so "count" is simply wrong. unregisterTimeTick reloads the mask shape through loadPadShape and then restyles every key. It has nothing to do with a time tick. The boolean passed up to BaseLockView is named isDemo, but it probably controls whether initialization runs, so I'm calling it shouldInitialize everywhere. Renaming is better than adding wrappers with the right names, because wrappers would leave the misleading names in place. The new names are onKeyPressed, refreshKeyPads and shouldInitialize. While I'm in onClick, I'll also replace the two getResources().getInteger(R.integer.max_passcode_length) lookups with maxPasscodeLength. I need to confirm that this value is set before any click and that it matches the resource. The comparisons stay the same: a press is dropped when input.length() is greater than the limit, and the entry is submitted when the length equals it.

The rename ripples outward. The PasscodeListener interface in BaseLockView changes, along with every implementer: LockScreenActivity, both change-passcode fragments, ChangePictureFragment and LockRulesTest. The constructors in PassCodeController, ButtonKeyPadStyle and NumberKeyPadStyle change too, and ChangePictureFragment.resetController must call refreshKeyPads. Tests should pin down that every press reports the pressed key's value, even while input is locked, and that submission still happens exactly at the maximum length.